The app component opens the app's own Room databases (cached music, albums, artists, artist detail, library, offline, playlists, tags) but never opens the horologist media database. Code that needs the media, download and playlist tables has no shared instance to use. The graph should expose that database as a single instance, opened once under its own file, and its tables should be created alongside the others.

AppComponentImpl holds one Api field per database. Each is built in the constructor as single(() -> open(new X_Impl(), "name.db")), and trackSaverProvider, for example, casts cachedMusicDatabaseProvider.get() to CachedMusicDatabase. The horologist MediaDatabase is missing from this set, so nothing in the graph can reach it. A second way of opening it would probably end up with more than one instance or file for the same data. The fix follows the existing pattern. I add a public mediaDatabaseProvider field, import MediaDatabase_Impl, and build the provider with single and open under "media.db". That gives it the same once-only behaviour as its siblings. Wiring consumers to it is a separate step. The file name must not clash with the existing ones. "media.db" is distinct from cached_music.db and offline_music.db.

A Robolectric test should build the component through CacheFixture and loop over all nine providers. For each, it checks that get() returns the same instance twice. It then reads the table names from sqlite_master, leaving out android_metadata and room_master_table, and checks them. For the media database, the expected tables are MediaDownloadEntity, MediaEntity, PlaylistEntity and PlaylistMediaEntity.